When a saved game exists, choosing "开始游戏" from the main menu goes straight to the mode list (普通模式/挑战模式/练习模式), so the player has no way to resume. With a save present, the player should first get a three-item choice: start a new game, continue the saved one, or go back.

At present the start-game branch in MahjongRound's menu loop always sets menuPage to 1. The GameScreen3 renderer only draws the submenu when menuPage == 1, using mainMenuLabels[item + 7]. Cursor wrapping over 0..2 and the back key (2097152) also test menuPage == 1 specifically. I want a second three-item page, shown when saveVersion is 1 or 2. I could add a separate branch with its own label array. Instead I'm generalising the existing submenu to any non-zero page. I append "新游戏", "继续游戏" and "返回" to mainMenuLabels at indices 10..12 and index with item + 4 + menuPage * 3. That gives 7..9 for page 1 and 10..12 for page 2, so the drawing, bjImage background and seat buttons are shared.

Every menuPage == 1 test has to become menuPage != 0. That covers the renderer, the up/down wrap and the back key, which now breaks out only when the page is not 0. A test should check that page 2 shows the three new labels and that page 1 still shows the mode labels. It should also check that the cursor wraps 0..2 on page 2 and that the back key leaves page 2. What confirming each page-2 entry does still needs a look in the selection handling.